When a mock or real exam is handed in, the server gets the wrong list of wrong answers. Questions the user answered incorrectly are left out, and questions the user never reached are sent as wrong instead. The exam history and score then disagree with what the user actually did. Separately, if the submit dialog is already open and the exam pauses, the app tries to show the dialog a second time. The dialog should appear once and just update its numbers.

The grading loop over allData adds a question to correctSubjectIds when answerRecord.isCorrect is true. The else-if that fills errorSubjectIds requires StringUtils.isEmpty(answer) together with !isCorrect. That picks exactly the unanswered questions and skips every real wrong answer. The fix is to negate the emptiness test, so "wrong" means an answer exists and is not correct. Unanswered questions then go into neither list, which matches the dialog's own count of unanswered as loaded questions minus errors minus correct. Dropping the emptiness check entirely would be the other obvious option, but it would bring the unanswered questions back into the wrong list. The trailing-comma format stays as it is, so the test can assert on "rightids=…,&wrongids=…,&".

Further down, the method that fills submitDlg always calls show(). If it runs again while the dialog is up, which probably happens through a pause path, the fragment manager is asked to add a fragment that is already added. setupData already refreshes the figures. So I will guard only the show() call with isAdded, and keep setCancelable and setupData running every time. I will also reword the getQuestions comment: the UserHandler !! is only reached because ExamMockActivity sends users who are not logged in to log in first. The tests should pin down the submitted rightids and wrongids after one right and one wrong answer, and that a single dialog survives a pause in real-exam mode.